The tournament "my team" presenter calls its request chain through short, unclear method names (q, k, l, K) and a SubscriptionHandle type. That makes the loading and response flow hard to read and keep in step with the other esport presenters. It should use the standard reactive operators and the Reactive Streams Subscription type, with no change in behaviour.

Today loadMyTeam builds its chain from esportApi.getTournamentDetailMyTeam with q, k, l and K. onRequestStart takes a SubscriptionHandle. The names say nothing about when each callback runs. The sibling presenters (search, watch, region, bracket, detail, list) are moving to named RxJava operators at the same time. From those, the mapping is consistent: q is doOnSubscribe, k is doFinally, l is doOnComplete, and K is subscribe with success and error consumers. Since doOnSubscribe is paired with a Subscription parameter, the source is probably a Flowable. So onRequestStart must take org.reactivestreams.Subscription, and the import changes with it.

I keep each handler on the same slot. onRequestDone goes to doFinally and onRequestFinally goes to doOnComplete, even though the names read oddly against those operators, so only readability changes. The difference matters at the edges. doFinally also runs on error and on dispose, while doOnComplete runs only on normal completion. A test should pin this down. onLoading(true) must fire on subscribe, onRequestDone must run after both success and error, onRequestFinally must run only on success, and onMyTeamResponse and onMyTeamError must receive the right outcomes.